The prompt library screen no longer builds, because the prompt data model now exposes its list as `items` and each prompt's text as `content`. The screen should fill its list from the loaded prompts again, and tapping a prompt should return that prompt's text to the caller.

Today `PromptLibFragment` observes `templateLiveData` and copies `PromptList.prompts` into a private `templateList`. Its click listener reads `templateList[position].template` and returns that as the "template" extra with RESULT_OK. The model now uses `items` and `content`, so both references break. I rename the two accesses. The behaviour stays the same: the list is cleared, refilled when the list is non-null, and the adapter is notified.

`ActionObserver` also refreshes this screen. It clears and refills `fragment.templateList` from `promptList.items` and reads `fragment.promptAdapter`, where it used to reference a `prompts` field. So I make `templateList` and `promptAdapter` public rather than adding wrapper methods, which keeps that call site simple. I still need to check the other users of `PromptList` and `Prompt`. A test should confirm that a loaded list fills the adapter and that clicking position N returns that item's `content` under the "template" key.